When a property file is missing from disk but present on the classpath, any failure while reading that resource is treated as "not found". A broken resource then gets skipped or misreported as a missing file. The real read error should be reported instead.

Today, when opening the file throws FileNotFoundException, the loader asks PropertyFileLoader.class.getResourceAsStream(name) for the file. It hands the result straight to getProperties and catches every Exception. That catch does two jobs. It handles the null stream, which is the real "not found" case, but it also swallows genuine failures from reading a resource that exists. On an earlier root such a failure is silently skipped. On the last root it becomes a PropertyBagException built from fnfe, which blames the file system and hides the actual cause.

I'll make the null check explicit. A null stream keeps the old miss handling: throw with fnfe on the last root (i + 1 == rootList.length), and otherwise continue to the next root. Once a stream exists, any exception from getProperties is rethrown as a PropertyBagException carrying that exception's text. Tests should cover three cases. A malformed classpath resource must surface its own error. A name missing everywhere must still report the file-not-found text. A miss on an earlier root followed by a hit on a later one must still load.